In gate entry, adding an item name that matches no known item still inserts a line with no item, only the source document. Reading a line's quantities (delivered, pending, receipt, return, total receipt) fails when the line has no unit conversion factor. An unknown item should add nothing, and quantities should still read with a zero base quantity.

In addItemToGe, the line-creation branch fills the new row's attributes, but getMmMtlGeItm().insertRow(cR) sits after that block closes. An unmatched item therefore still inserts a row carrying only DocIdSrc. I'll move the insert inside the block so nothing is added. checkItmDuplicate has a related problem: it reads itms[0] without checking that the lookup found anything. It should return "N" when itms is empty. The currency comparison likewise reads poFilRw[0] while only checking filRw, so it needs both lengths checked.

In the row class, each quantity getter assigns qtySp only when getUomConvFctr() is non-null, then always multiplies by that factor. A null factor probably throws. I could treat a missing factor as 1, but I'd rather fall back to qtySp's initial value, which is probably zero, so the base quantity reads as 0. That guard goes into all five getters, with the comment updated to match. The test should pin down two things. First, the row count stays 1 after adding an unknown item. Second, with UomConvFctr cleared, RcptQty still reads 4 and RcptQtyBs reads 0.